The payment callback classes use cryptic or misleading names: one-letter constructor parameters, a local `orderInfo` string that shadows the `orderInfo` field, and the Alipay order string called a URL in places. Reading and maintaining the pay flow should not require untangling these names, and behaviour must stay exactly as it is.

In OrderInfoCallback the constructor takes `a`, `info` and `payListener` and copies them into fields. In `onResult`, a local String named `orderInfo` is read from the results map, so the next call must write `this.orderInfo` to reach the field. That works, but it is easy to misread. The value is the order string that AlipayPayment.payAsync hands to AlipayTask, which passes it to `PayTask.pay`. So I call the local `orderString`, which avoids the shadowing and matches the name I am using in payAsync and AlipayTask. The constructor parameters take the same names as the fields.

The second `onResult` parameter becomes `page` in this callback and in the sibling callbacks. That probably matches the ResponseListener declaration, but I still need to check it. The map key "orderInfo" is server data and must not change. Nothing else in the class changes: the success check, the toast on failure and its 1500 duration all stay the same. A test should pin down that a successful ResultVo passes the map's "orderInfo" value, together with the stored OrderInfoVo and listener, into payAsync, and that a failure still toasts `result.msg`.